The login result observer's onChanged is cluttered: it copies the activity into an oddly named local, reads a constant it never uses, and runs runtime null checks through a Kotlin internal class. The goal is plain, readable Java that forwards each result to parseState with the same handlers.

Today onChanged copies this.activity into a local oddly named this$0 and reads LoginActivity.DEFAULT_STATE into an unused int. It then calls Intrinsics.checkNotNullParameter on the activity and checkNotNullExpressionValue on the result before calling BaseViewModelExtKt.parseState with a LoginSuccessHandler holding the activity and a new LoginErrorHandler. I want to use the activity field directly in both places and drop the unused local, both Intrinsics calls and the kotlin.jvm.internal import. I am keeping the handler wiring exactly as it is. The sibling observers for forget-password, change-password, change-phone, personal data and name editing get the same cleanup so they stay consistent.

One edge case: a null emission used to fail in checkNotNullExpressionValue. The ApiResult cast lets null through, so a null would now reach parseState, and what happens there still needs a look. The activity field is probably set at construction, so losing its check should not matter. A test should pin down that a non-null ApiResult reaches parseState with the observer's own activity and a success handler bound to that same activity.